The app's shared image-loading helper in com.kk.union.net.queue is named ImageLoader. That name collides with other classes of the same name and is confusing. It should be renamed to ImageManager, and every screen that loads covers should keep the same behaviour under the new name.

Callers across the app reach the helper through ImageLoader.getInstance(). In BookCatalogActivity, when the package isn't downloaded and bc.subtitle is non-empty, the cover comes from displayImage(bc.subtitle, coverImage, R.drawable.yuwen_default_cover_image). Other screens call displayNetworkImage, and MainActivity.onDestroy calls clearBitmapCache. The name ImageLoader is ambiguous next to other image-loader classes, so I'm renaming the class to ImageManager. I'm not aliasing it, so there's a single type and no stale references remain.

In this file the change is just the import and the one call site, with the same arguments and the same fallback drawable. All the other users need the same swap, including the fragments, adapters and MainActivity. YykBookCatalogActivity currently calls loadImage(coverUrl, coverImage, -1). Under the new name it should use displayImage, and I still need to check that the two methods behave the same, including how they treat -1 as the placeholder. A compile of the whole project is the main check. A quick manual look that covers still load and fall back to their defaults would confirm it.